The customer management screen has several broken or missing behaviours. Long-pressing a customer in the list never offers Delete. The payment schedule menu entry does nothing. Each lookup field (category, currency, VAT code, price list, payment term, rating, country, ship method) opens the same generic chooser instead of its own list. Saving does not store the country and shipping method as their ids. After a new customer is added, the screen still does not know the customer's id. The detail tabs are also rebuilt whenever the activity merely stops. All of these should behave correctly, in line with the by-filter customer screen.

Today `onStop` sets the static `tabHost` to null. Any trip away from the screen stops it: dialling the customer, opening a picker as a full activity, or switching apps. On the way back, the next `DetailsFragment` treats the tabs as unbuilt and sets them up again, probably duplicating them or losing the selected tab. The real need is narrower. The static has to be cleared only when a fresh layout is inflated. The create path already does this for `tabHostList`, so I'll clear `tabHost` there too and leave `onStop` doing nothing beyond `super.onStop()`. The by-filter screen needs the same move.

The list fragment has an `if (selectedTabList!=0)` block with nothing inside it, so `registerForContextMenu` is never called and the delete menu can't appear. I'll register the list when `selectedTabList` is 0 or 2, which are the customer tabs. Other tabs should not offer Delete. `onCreateContextMenu` then moves the shared cursor `c` to the pressed row to read `CUSTOMER_NAME` for the header. However, `c` can be stale, because the filter box swaps in new cursors as the user types. Re-reading it from `customers.getCursor()` first makes the title match the row that was actually pressed.

The options menu handles `callcustomer` and `editcustomerdone` but not `paymentschedule`, so I'll route that item to `openCustomerPaymentSchedule()`, as the by-filter screen is also going to do. Every lookup label currently starts `SearchChooserPopup` with an `inputtype` from 1 to 8. I'll replace each with its dedicated picker: `CustomerCategoriesPopup`, `CurrenciesPopup`, `VatcodesPopup`, `ListsPopup`, `PaymentThermsPopup`, `CustomerRatingsPopup`, `CountriesPopup` and `ShipMethodsPopup`. The by-filter screen is moving to the same classes. The `onActivityResult` comment says the result code, not the request code, selects the row. That stays true only if each picker answers with the number it was given as `inputtype`, so I still need to check each picker against that contract. A cancelled result code of 0 must keep changing nothing.

In the save loop, country and ship method values are swapped for `idCountry` and `idShipmethod` at row indexes 8 and 10. The table these rows come from is shorter than that, so the swap never happens and the display text gets saved. The correct positions are 4 and 5, and the by-filter screen is moving to the same indexes. I still need to confirm them against the row order built in `loadData`. The existing `value.length()>0` guard keeps an empty field empty instead of writing a stale id.

On insert, the return value of `myDb.insertCustomer` is thrown away, so `customerID` still holds whatever it held before. Assigning it means that a second save probably updates the new record rather than inserting a duplicate. It also gives the payment schedule a real customer to open.

Tests should check the following:
- Each lookup label launches its own picker, and its result lands in the correct row.
- Saving after choosing a country and a ship method stores their ids, and leaving either blank stores nothing.
- Inserting and then saving again updates a single record.
- Long-pressing a row on tabs 0 and 2 offers Delete with the right name, even after filtering, while other tabs offer no menu.
- Leaving the screen and returning keeps a single, intact set of detail tabs.